TimeEntry has two problems. First, two entries that equals treats as the same usually get different hash codes, so entries behave wrongly in hash sets and as map keys. The hash should agree with equals, including its ignoring the order of the fields. Second, when an entry's end time is earlier than its start time, as with a shift that crosses midnight, the computed hours and minutes come out wrong. They should reflect the duration wrapped past midnight.

hashCode today begins from super.hashCode(), which is Object's identity hash. It leaves out webId and folds each field's hash in sequence from getProperties().getFields(). So equal entries almost never hash alike, and the result depends on field order. The existing comment says this outright. I'll build the hash from the same ids equals compares, which are webId, localDbId and timesheetId, and then add getProperties().hashCode(). Per the new comment, that hash ignores field order the same way equals does. I should still confirm that the properties object actually implements an order-independent hashCode, or the contract stays broken. A test should build two equal entries whose fields were added in different orders and assert that their hashes match. It should also put one into a HashSet and look it up with the other.

For the duration, end.toSecondOfDay() minus start.toSecondOfDay() goes negative past midnight, and fromSecondOfDay probably rejects that value or misreads it. Math.floorMod with 24*60*60 wraps it into range, and positive differences are left as they are. Equal start and end still give zero rather than 24 hours. Tests should cover 22:00 to 02:00 giving 4 hours 0 minutes, a same-day case, and identical times.